The audio service, its playlist object and the stream metadata type have been given one consistent set of names for playback state, current position, current track index, player type, the play-when-ready switch, and the stream title and online flag. This audio list screen still uses the old names everywhere, so it no longer builds. It needs to work against the unified API with the same behaviour it has today. Saved list state must keep loading. The track info dialog and its error handling should also be simplified without changing what the user sees.

This screen talks to AudioService in many places. It checks `getState()` against Paused or Stopped, resets `trackingFlag` to 0, and calls `setAutoPlay(false)` before pause, stop, rewind and play intents. It reads `getCurrentPosition()` for the seek bar, copies `getState()` into `newList.playerState`, and saves `playlist.playerState.name()` to preferences. For Shoutcast-style metadata it reads `getSongTitle()` and `status`. The service, the playlist and the metadata class now expose one vocabulary: `getPlaybackState()`, `playbackState`, `playerType`, `setPlayWhenReady`, `getPosition()`, `getStreamTitle()` and `online`. Every one of these call sites has to follow, or the activity does not compile.

Most of the work is a mechanical rename, and the values stay as they are. This screen writes `playerType = 0` where it wrote `trackingFlag = 0`, and `setPlayWhenReady(false)` where it called `setAutoPlay(false)`. The podcast screens pass 2 and true, so I must not copy their arguments. I am treating these as the same fields and setters under new names, which I believe is the intent. I should still check in AudioService that `setPlayWhenReady` has the effect the old `setAutoPlay` had for this caller. The online check stays `!= 0`, so the existing comment that any nonzero value counts as online still holds.

One place needs care. The preference key stays `"playerState"` while the value now comes from `playlist.playbackState.name()`. I am keeping the key string on purpose. Renaming it would silently drop every user's saved player state on upgrade. The enum constant names are unchanged, so reading the stored values back probably still works. I should confirm the code that restores this key parses it with the same PlaybackState type.

The track info path used several small holder classes: `TrackResolveCallback`, a class-style `TrackInfoCallback`, `TrackInfoFallback` and `TrackInfoError`. Each one only forwarded to the activity. I am replacing them with lambdas, `info -> showTrackInfo(django, info)` for both the resolver and the asset or stream tasks. That depends on `TrackInfoCallback` being a single-method interface, which I need to check in its declaration and in what `MediaResolver`, `AssetTrackInfoTask` and the other tasks expect. The error path stays posted through `handler`, and the lambda does what `TrackInfoError` did: it removes `DIALOG_GET_TRACK_INFO` and shows the `unable_to_get_track_info` toast. For the unreadable asset case, I call `showTrackInfo(django, TrackInfo.empty())` directly instead of posting a fallback, so the dialog shows only the title and description. This runs inside the `IOException` catch, which is probably on the UI thread because it comes from the track info action. The call stays inside the `handler != null` guard, and `trackInfoTask` and `pendingTrackItem` are still cleared before it runs.

Other files change with this. The AudioService getters and fields, the playlist's `playbackState`, the metadata accessors and a `TrackInfo.empty()` factory must exist under these names. The other audio and podcast activities also need the same renames to build. I should search the project for any remaining uses of `trackingFlag`, `setAutoPlay`, `getState` on the service, `playerState` on playlists, `getSongTitle` and `status`.

A test should cover four things. First, a list saved under the `"playerState"` key restores the same state after the change. Second, pause, stop and rewind on the current track still reset `playerType` to 0 and turn play-when-ready off. Third, the seek bar still treats a position of -1 as "no position". Fourth, an unreadable asset still opens the info dialog with only the title and description, and a null item still shows the error toast.